ForwardingTimeout in the launcher does not compile. It refers to Timeout without importing it, and it overrides a deadline method under a name that Timeout probably does not declare. The class needs to build and keep passing every call through to its wrapped timeout.

ForwardingTimeout wraps a delegate Timeout and sends each call to it: timeout(timeout, unit), timeoutNanos(), hasDeadline(), and a deadline setter. The file imports InterruptedIOException and TimeUnit but has no import for Timeout, so that type does not resolve. The setter is declared as an override of deadline(deadlineNanoTime: Long). The base method it should match is probably deadlineNanoTime(Long), which takes an absolute nano time. Okio also has a separate deadline(duration, unit) with a different signature, so this override matches nothing and the compiler rejects it.

I will import okio.Timeout. I will rename the override to deadlineNanoTime and have it call delegate.deadlineNanoTime, so the forwarded method keeps its meaning. The other option is to bolt a deadline(Long) helper onto the class, but that would break the one-to-one forwarding pattern the rest of the class uses. The remaining overrides, such as clearDeadline and throwIfReached, should be checked against okio's signatures in the same way. A test should wrap a plain Timeout, set a deadline through the wrapper, and confirm that hasDeadline() and deadlineNanoTime() on the delegate return the same value.